The player profile type in MatchSession has misleading field names. The invite fills playerId with the rating, region with xp, rank with the month and displayName with the monthly rating, so every reader has to consult a doc comment to know what they really hold. The fields should be named for what they hold, so that call sites such as the live game status read clearly and cannot be misused by accident.

In OnlineVelteTraActivity, the GameUpdate for the live game screen is built by passing match.getLocalPlayer().playerId and match.getRemotePlayer().playerId next to the names and win counts. Those values are the players' ratings, not ids. Only the doc comment on PlayerProfile and a repeat of it in VersusTab explain the mapping, so the code looks as if it passes identifiers where a skill figure belongs. Rather than add more comments, I'm renaming the fields to rating, xp, month and monthlyRating and the constructor parameters to match. The constructor's argument order stays the same, so the code that builds profiles from the invite keeps passing the same values.

In this activity the only change is reading .rating instead of .playerId for both players. The arguments to GameUpdate keep their order and meaning. Other readers also need updating: NewOnlineGameActivity, NewOnlineMatchPreviewActivity and VersusTab. I should check the rest of the project for remaining uses of the old field names, since compilation will catch any I miss. A test should confirm that GameUpdate gets each player's rating from the profile and that the month check at greater than zero still decides the richer level text.